The delayed-task helper has two names for the same thing. DelayedRunner.runDelayed posts a task to the main looper, and postDelayed is just a wrapper that forwards to it. The activities mostly call postDelayed, so it is unclear which one is meant to be used. The aim is a single entry point for delayed main-thread work that every screen uses. Refresh and load-more completion in the VIP room and VIP card screens should behave exactly as it does now: the indicators end after the same delays, with nothing relying on a second alias.

Right now DelayedRunner has runDelayed, which creates a Handler on Looper.getMainLooper() and calls postDelayed with the given delay. It also has postDelayed, which only calls runDelayed. In VipRoomShowActivity every refresh and load-more path goes through postDelayed with a 1000 ms delay. That covers the network failure callbacks, the success and non-zero code branches after a response, and the early exit in onBGARefreshLayoutBeginLoadingMore when (pageIndex-1)*pageSize>=totalCount. The Runnables end refreshing or loading more on refreshLayout. Because one method forwards to the other, behaviour does not depend on which name is called. The only cost is that the API has two spellings for one operation.

I am keeping runDelayed and deleting postDelayed, not the other way round. runDelayed holds the real implementation, so removing the wrapper leaves the body alone. The name postDelayed also sits awkwardly next to Handler.postDelayed, which runDelayed calls internally, and that invites confusion. Each call site only swaps the method name. The Runnable bodies, the 1000 ms delays and the conditions around them stay exactly as they are. Edge cases therefore do not change: tasks still run on the main looper, and nothing changes about what happens if the activity finishes before a delayed task fires.

Deleting postDelayed breaks every remaining caller at compile time, so I need to update all of them together. That includes MyVipCardRecordsActivity, MyVipCardActivity and VipRoomListShowActivity, and then a project-wide search for any others. Those files have similar renames in progress, such as StatusBarUtil.setStatusBar and getCurrentCard, and I should check that each new name exists before building. For testing, a clean compile is the main guard. Beyond that, I want to confirm that refresh and load-more on these screens still end their indicators after the same delay on both success and failure.